The home feed's hot short drama row adapter is built on the project's own quick-adapter base, whose bind and create hooks carry the unclear names `w` and `y`. It also uses view-binding names that no longer match the project's naming. The feed adapters need to move onto the standard BaseQuickAdapter 4 library so the module builds against it and the bind and create entry points are readable. Rendering must not change: title text, hot and new tags shown only for "1", the today tag, and the tinted bottom layer.

Today `HotShortDramaAdapter` extends the BaseQuickAdapter in `com.evlarix.baselib.quickadapter`. It overrides `w` to bind a `FeedNewHomePageList.MDetailInfo` and `y` to create the `ViewHolder`. The bind path works like this. It calls `onBind` with the item's `dramaInfos` and loads the round cover. It sets the title on `label`, and toggles `hotTag` and `newTag` on exact "1" matches. It shows the today tag when `todayOnline` is non-empty. When `color` is non-empty, it tints `bottomBlurLayer`, but only if that background is a `GradientDrawable`, setting alpha to 229.

The goal is to depend on `com.chad.library.adapter4.BaseQuickAdapter`. In that library the same hooks are called `onBindViewHolder(holder, position, item)` and `onCreateViewHolder(context, parent, viewType)`, with the same parameter shapes. I could keep the local base and only rename its methods. But the sibling adapters, including `HighScoreListAdapter`, `DramaListAdapter` and `UpComingListAdapter`, are all moving to the library in the same way. Doing this adapter differently would leave two bases alive, so I swap the import and rename the two overrides. The body logic stays as it is.

The binding accessors also have to change. The item layout's ids now probably carry type prefixes, so `label`, `hotTag`, `newTag` and `bottomBlurLayer` become `tvLabel`, `ivHotTag`, `ivNewTag` and `vBottomBlurLayer`. `ivCover` and `todayTag` keep their names, and I should check the layout to confirm those ids. The same kind of rename hits the other adapters. `NewArriveAdapter` moves to `ivNewTag`, and `DramaListAdapter` moves to `coverImage` and property-style `gradientOrientation`. `UpComingListAdapter` switches from `ToastUtils.z` to `showShort`, and its `submitList` now takes `List<DramaInfo>?` to match the library signature. Any callers that relied on the old base's behaviour still need a look.

The edge cases to keep are these. A non-empty color on a `GradientDrawable` background still goes through `Color.parseColor`. A non-gradient background is left as it is. An empty color leaves whatever tint a recycled holder already had. A test should bind items and pin down several things: the title lands in `tvLabel`; the hot and new tags appear only for exactly "1"; `onBind` receives the item's `dramaInfos`; and a `GradientDrawable` background ends up with the given color and alpha 229.